The preview player's lazy factory builds its ExoPlayer from a set of wrapper classes in the unnamed package: PlayerRenderersFactory, PlayerMediaSourceFactory, PlayerTrackSelector, PlayerLoadControl, PlayerBandwidthMeter, PlayerAnalyticsCollector, MediaExtractorsFactory and DefaultClock. Their names are unclear, and they hide which ExoPlayer parts the player is really built from. The factory should name the library's own default components directly, so the player setup is readable and easy to check against the ExoPlayer documentation. The player's behaviour should stay the same.

Today PlayerFactory.invoke hands ExoPlayer.Builder six parts: a renderers factory, a media source factory with an extractors factory, a track selector, a load control, a bandwidth meter from getInstance, and an analytics collector on DefaultClock.DEFAULT. Each of these comes from the unnamed package under a name whose meaning is unclear. From the arguments, they probably match ExoPlayer's Default* classes one for one. I plan to import DefaultRenderersFactory, DefaultMediaSourceFactory, DefaultExtractorsFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter and DefaultAnalyticsCollector from their com.google.android.exoplayer2 packages, and use com.google.android.exoplayer2.util.Clock.DEFAULT. The one call that does not map by name is the bandwidth meter's getInstance, which becomes getSingletonInstance(context). I keep the seven-argument Builder call and the lazy-initializer shape exactly as they are. The other choice would be to keep the wrappers and only rename them, but that still hides which library classes are used.

Clock needs care. The project has its own unnamed.Clock, which is now turning into an interface, so the import must be the ExoPlayer util one. The same clean-up is happening in MoviePreviewPlayerControllerView, which now uses ProgressiveMediaSource, DefaultExtractorsFactory and AudioAttributes.Builder. Anything else that still uses the old wrappers needs a look before the wrappers can go. A test should build a player through PlayerFactory with a test context and check that build() succeeds and that each invoke returns a fresh ExoPlayer.